Endpoint paths live in a class named `a`, and its fields are named `A`, `B`, `C` and so on. Code and tests that post to the server or check what it received cannot tell which endpoint they mean. Each path should be reachable under a descriptive, documented name, so callers and test assertions read clearly.

Today every request path comes from `net.garrimex.common.a`. `StatisticTracker` posts to `a.A`, `UploadFileHelper` to `a.L`, `FaqPresenter` to `a.C`, and the evaluate view to `a.D`. Tests such as `StatisticTrackerTest` poll `server.received(a.A)` until both tracked events arrive. Nothing at the call site says which endpoint a letter stands for, and the `AppInfo.serverUrl` javadoc points readers at `a`. I'm replacing it with an `ApiPath` class in the same package. It holds a named, documented constant per endpoint: `TRACK_EVENT`, `BOT_FEEDBACK`, `TICKET_HISTORY`, `TASK_REPLY`, `UPLOAD` and the rest. I'm keeping plain string constants, not switching to an enum, because `HttpClient.post` and `server.received` take the path as a string.

Every import of `a` and every reference to it has to switch over, in main code, tests and the example runner, along with the `AppInfo` doc link. Whether anything else still uses `a` needs a check. The risk is mapping a letter to the wrong path, so each new constant must carry the same value as the one it replaces. The existing tests help here: `StatisticTrackerTest` still expects both events on the track path, in either order.